The rubric JSON parser spells out every key as an inline string literal and hard-codes the fallback issue display range as a bare number. The project already keeps shared JSON key names and display defaults in one place. Because this parser does not use them, a renamed key or a changed preview count has to be found and edited by hand, and this class can quietly drift from the rest of the app. I want the rubric parser to use the project's shared definitions for its keys and the default range. Parsing behaviour must not change.

Today `fillObjectFromJSON` reads the rubric with literal keys: "title", "issueDisplayRange", "color", "moduleBackgroundColor", "moduleTitleFont", "iconURL", "tags", "issues" and "offeredIssues". When the range is missing or not positive it falls back to a hard-coded 12. The colour keys go through `Color.parseColor` only when they are present. The two id lists are cleared and refilled only when their key is present and not null. All of that logic is fine. The problem is that the key names and the magic 12 are written directly in this class and are not taken from the shared constants holder.

I plan to swap each literal for the matching `GenericConst` entry, and the fallback 12 for the preview-count constant. The constants probably already exist, because nothing else has to change for this to compile. That makes the exact values the main risk. Before I rely on them, I need to check that each constant's string matches the old literal character for character, including the capitalised "URL" in the icon key and the camel case in the module keys. I also need to check that the preview-count constant really equals 12. If any value differs, the parser would silently read a different key or use a different default. The comment above the range check names 12 explicitly, so that value has to hold, or the comment becomes wrong.

I considered adding private constants inside this class instead. That would still leave the key names duplicated across the codebase, which is what I'm trying to avoid. Reusing the shared holder keeps one source of truth. I leave "tags" as a literal unless I find an existing constant with that exact value. I'd rather not add a new one just for this one use, and the `parseTags` call on the shared data holder stays as it is.

The edge cases are all about keeping behaviour the same. A missing key must still leave colour white and the other fields unset. A null or absent "issues" or "offeredIssues" must still keep the ids from an earlier fill. A repeated fill must still clear before appending, so ids are not duplicated. None of this control flow changes; only the key expressions change. I should also look quickly for other callers or serializers that write these same keys with literals. A serializer that still uses a literal after the reader switches to a constant would be a mismatch waiting to happen.

A test should feed a JSON object with every key set. It should assert rubricName, the display range, both colours, the font name, the icon URL and both id lists. Separate cases should cover a missing or zero range falling back to 12 before the cap by issue count, an explicit null issues array keeping prior ids, and a second fill not duplicating entries.